The device list parsing in DeviceRepository has leftover debugging code: it fetches the "online" field into a local, calls getAsBoolean() and throws the result away, then reads the same field again. The leftover needs to go so the parsing is clear and has no no-op statements.

When building each device from the JSON array, the loop reads "online" into a JsonElement local and calls getAsBoolean() on it without using the result. The very next statement calls asJsonObject.get("online").getAsBoolean() again and passes that to setOnline. The first two statements do nothing useful. Once they are gone, the JsonElement import has no users in this file, so it goes too. The other repositories get the same cleanup: a discarded result.toString() in HomeRepository, and clearer local names in place of result1, spand and home_id.

I keep the single inline getAsBoolean() call rather than keeping the local and passing it along. It matches the serial and product_model_id lines around it. Behaviour stays the same. A missing or null "online" field still fails on the remaining call, just one statement later than before. A test should check that parsing a device array still sets the MAC address from "serial", the model from "product_model_id" and the online flag for each entry.